The activities in the parentlibs module look up every layout and view id through an AppResources holder instead of the module's generated resource class. They also import CourseInfo from a package named `a`, which is unclear, and show errors with a `ToastUtils` method that does not match the current helper. The wanted outcome is that these screens (address, grade, scholarship rule and search selection) build against the module's own resources and current helper names. They should then open, close and report failures in a toast exactly as they do today, so the module compiles and stays maintainable.

The address selection screen sets its content from `AppResources.Layout.activity_address_select`. It finds the close button, the header's `tv_nowCity` and `tv_msg`, and the `addressRecycle` list through `AppResources.Id`. The adapter inflates `view_address_item`, and the holder looks up `tv_addressItem` and `view_line` the same way. `onClick` compares `v.getId()` against `AppResources.Id.iv_address_close` and finishes the activity on a match. On a failed city request it calls `ToastUtils.showToast(errorMsg)`. It imports `CourseInfo` from `parentlibs.a`, a package name whose meaning is unclear.

The need is to reference the module's generated `R` directly, so I am switching every lookup to `R.layout.*` and `R.id.*` and importing `com.lornevel.parentxstudy.parentlibs.R`. That keeps the layouts and ids the single source of truth and removes an indirection that has to be kept in step by hand. The same sweep applies to GradeSelectActivity, ScholarShipRuleActivity and SearchActivity, which use the identical pattern. SearchActivity also imports `CourseInfo`, so the new `event` package has to be used there too. The `CourseInfo` import moves to `parentlibs.event`, and the failure toast becomes `ToastUtils.show`. ScholarShipRuleActivity similarly swaps `showErrorMessage` for `showToast`. I still need to check that `ToastUtils` exposes `show(String)` and that `CourseInfo` really sits under `event`. Further files change as well, so every remaining `AppResources` reference has to be found and migrated, or the build breaks.

I am keeping the click handling as an `if` comparison and not turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so `case R.id.iv_address_close:` would likely fail to compile, while `==` against the field is fine. The header view is still inflated with a null parent, because XRecyclerView attaches it as a header row, and its children are still found before attachment. Only the id source changes there.

Edge cases are mostly about names. Every id used here (`iv_address_close`, `tv_nowCity`, `tv_msg`, `addressRecycle`, `tv_addressItem`, `view_line`) and the layouts `activity_address_select`, `view_address_header` and `view_address_item` must exist in the module's resources under exactly those names. Otherwise `findViewById` would fail at compile time, or at runtime if a similarly named id from another module resolves instead. GradeSelectActivity reuses `activity_address_select` and `view_address_item` and shows `tv_top`, so those shared resources must keep working for both screens.

For verification, the module has to compile with no remaining `AppResources` references. A test should then pin down that the address screen opens with its header and list populated, that tapping the close icon finishes the activity, and that a failed request surfaces its message through the toast helper. The same open and close checks apply to the grade, scholarship rule and search screens.